In the customer service center screen, the page-scroll-state callback compares the incoming state against bare numbers 0, 1 and 2. Readers have to guess what each number means. The checks should state plainly which scroll state each branch handles, without changing what gets logged.

Inside onPageScrollStateChanged, the listener logs a starting message and then tests arg0 against the literals 0, 1 and 2. Each match logs a separate message: idle (静止), sliding (正在滑动) and finished sliding (滑动完毕). ViewPager already names these states SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, which are 0, 1 and 2. Swapping the literals for those constants keeps behaviour identical and makes each branch say what it means. I am not using a switch or adding a local enum. The framework constants are the authoritative names, and keeping the three separate if checks holds the change to just the comparisons.

One mismatch stays. The log text for state 2 says sliding has finished, but SETTLING really means the pager is still animating toward its final position. I'm leaving the message strings untouched for now, though this probably deserves a look later. A test only needs to confirm that each constant still produces the same log line as before.